The Vehicle interface and its nested element types no longer line up with the compiled schema type system they load from. When the interface initialises, it asks that type system for type handles that it does not provide under those names. As a result, Vehicle, VehicleColour, VehicleCountryOfOrigin and their nested Value types have no usable SchemaType. Their factories cannot create or parse documents. Every one of these types needs to resolve against the current compiled schema so vehicle data can be read and built again, together with the other types that share that schema.

Each of these interfaces initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34". It then calls `resolveHandle` with a type-specific string, for example "vehicle0b55type" for Vehicle and "vehiclecolour7cd9elemtype" for VehicleColour. The type system name is still correct. The handles are the part that drifted: the compiled schema now knows these types under different suffixes. The comments say what follows from that. The factory methods have no type to build, and initialisation fails in a way that leaves the whole interface unusable.

I am keeping the type system name and the lookup mechanism as they are and changing only the five handle strings in this interface. Vehicle becomes "vehicle0c1dtype" and VehicleColour becomes "vehiclecolourcb19elemtype". Its Value becomes "valued51celemtype". VehicleCountryOfOrigin becomes "vehiclecountryoforigin08daelemtype", and its Value becomes "value9237elemtype". I could switch to looking types up by qualified name, which would not break when suffixes change. But every other interface on this type system uses handles, including Comment, BasicDataValue, PredefinedLocation and MeasuredValue. A different lookup style in one file would be inconsistent and might behave differently for anonymous element types, which probably have no global name to look up.

The main trap is the two nested interfaces that are both called `Value`. They are distinct element types. The comments note that neither can be cast to the other, even though both extend MultiLingualString. Their handles have to go to the right parent: the colour Value and the country-of-origin Value must not be swapped. All the handles also have to come from the same compiled schema. A nested type resolved from a different build than its parent would quietly produce mismatched types. Because the other interfaces share this type system, they need the same kind of update at the same time: Comment and its nested types, BasicDataValue with FaultReason and its Value, PredefinedLocation with its name types, MeasuredValue with its equipment types, and any other files on it. I still need to check that no remaining interface in the project refers to an old handle.

A test should load each of these interfaces and check that every `type` field is non-null. It should also create an instance through each factory and parse a small vehicle document containing both colour and country-of-origin values. Finally, it should check that the two Value types are different SchemaTypes and that each has the expected containing element type. Running the same kind of check across the sibling interfaces would catch any handle that was missed.